The story list adapter is named NewsAdapter, and its listener interface is NewsAdapter.NewsClickListener. This is easy to confuse with NewsListAdapter and its own NewsClickListener. The adapter only binds StoryModel rows and ad rows, so its name, its listener and its view holder should say "story".

In ActionTask there is a mode 14 constructor that takes the story adapter and a StoryModel. The default branch of the dispatch casts first back to that adapter type. Its comment already says mode 14 needs the listener target to be a StoryClickListener. Yet today the adapter class is NewsAdapter, and it sits beside NewsListAdapter in the same import block. Both have a nested NewsClickListener, so CategoryItemListener ends up implementing two interfaces with the same simple name. That is the confusion I want gone.

I am renaming rather than merging the adapters. Their item types differ (StoryModel against NewsModel), and the adapter mixes in LinearLayout ad rows, so the two don't fit together. The rename spreads to more than this file. The adapter class becomes StoryAdapter, with StoryClickListener and StoryViewHolder. StoryListActivity, the implements clause of CategoryItemListener and RecycledRowsTest all need updating. In ActionTask I only swap the import, the constructor parameter type and the cast. The local variable name newsAdapter can stay as it is.

Behaviour should not change. The existing recycled-rows test should still bind a story row through StoryAdapter.StoryViewHolder and load its thumbnail. Stale references to the old name will fail at compile time.